The command-line entry point carries its own long, hand-formatted usage message for the getXML and putXML commands, built inline every time it runs. That makes main() hard to read and ties the help text to one spot, so any other place that wants to report a wrong argument list cannot use the same wording without copying it. I want main() to report bad invocations with the class's shared usage/error text, and main() itself kept short. The conditions that trigger the message, and the dispatch to the two commands, must not change.

Right now main() starts by building a large local string, usage, that concatenates the whole help screen: an "OracleXML-Error:wrong argument list" header, every getXML option with a short description, an "-- OR --" separator, and every putXML option. It then copies args.length into a local arglength, sets returnString to usage, and only replaces it when there are more than one and at most 40 arguments and the first argument names a known command. So the usage text is the fallback output for too few arguments, too many, or an unrecognised command.

The problem is just where that text lives. It is a method-local literal several dozen lines long, so nothing else in the class can reuse it, and any change to the option list means editing it inside main(). The help text belongs at class level, where main() and any helper that needs to complain about arguments can share one copy.

My plan is to have main() start returnString from errorString, a class-level string, and drop the local literal. I still need to confirm that errorString is defined in this file and that it contains the full usage text for both commands, not some shorter error message; if it says something different, what users see on a bad invocation changes, and I would rather settle that on purpose than by chance. I am not moving the text into a separate helper method or building it lazily. A single class-level string is the simplest thing that gives one source of truth, and nothing about the text depends on runtime state.

While I am in there I will also drop the arglength local and test args.length directly in the bounds check. It was only read in that one condition, so inlining it removes a variable without changing meaning. The bounds stay exactly as they are: strictly greater than 1 and less than or equal to 40. The comment above the check, describing two to forty arguments and a case-insensitive command match, still holds and can stay.

The edge cases are the ones the fallback already covers. Zero or one argument, more than forty arguments, and a first argument other than putXML or getXML (compared with equalsIgnoreCase) must all still produce the usage text. An empty args array is fine because the length check short-circuits before args[0] is touched. Inside the range, the dispatch to ExecutePutXML and the getXML branch is untouched, so whatever those return is still what main() outputs.

A test should run main() with no arguments, with a single "getXML", with forty-one arguments, and with an unknown command such as "listXML" plus an argument, and check that each prints the same shared usage text. It should also check that "PUTXML" and "getxml" in mixed case still reach their commands, which guards the case-insensitive match across this cleanup. If there is an existing check on the exact help output, it is worth comparing against the old text to catch any wording drift between the old local literal and the class-level string.